DocumentLinesActivity has built up a lot of small readability problems. Local names are numbered or meaningless (linearLayoutManager1, tempScanResult1, p0–p3 in the search TextWatcher). One value is upper-cased like a constant (IMAGELINK). Some aliases are redundant: the response body is copied to a second variable, and the dynamic-element list is shadowed by a same-named local. Casts are repeated on a scanner field and a text view whose types are already known. Please clean these up so the activity is easier to read and maintain. The behaviour of scanning, list loading, searching and cell building must not change at all.

This is a behaviour-preserving tidy-up of the activity. The code works, but it reads as if nobody owns it. The footer tab RecyclerView gets a layout manager called linearLayoutManager1, though there is no linearLayoutManager2 nearby. The TextWatcher on edtSearch uses p0..p3 as parameter names. locateAndAction-style scanning loops use tempScanResult1. buildCell stores an image URL in IMAGELINK. In the list response callback, the code takes body, copies it into objResponseDocumentsLineList, and stores body.status.message in a variable called statusCode even though it holds a message.

I will rename things so each name says what it holds. The layout manager becomes footerLayoutManager. The TextWatcher parameters take the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The argument order differs between the two callbacks, so I have to match each signature rather than copy one set across. tempScanResult1 becomes tempScanResult, and IMAGELINK becomes imageLink. statusCode becomes statusMessage. I'm keeping that variable instead of deleting it, even though it looks unused here, because I'd rather check whether anything further down reads it first. objResponseDocumentsLineList goes away, and body is used directly for the count check and for both addAll calls into arrDocumentsLines. After body!! the compiler smart-casts body to non-null, so body.status and body.table need no extra assertions.

In buildCell, a local val arrDynamicInterfaceElements = this.arrDynamicInterfaceElements shadows the property for no benefit. Dropping it makes the later arrDynamicInterfaceElements!! calls read the property directly. That is the same object, since nothing in between reassigns it. The only concern is concurrent mutation of the field between reads, and buildCell runs on the UI thread during cell binding, so I don't expect a difference.

The scanner code repeatedly writes (scanner as Scanner). As far as I can tell scanner is a nullable Scanner property, so the cast only serves as a null-asserting unwrap. Replacing it with scanner!! keeps the same semantics. An `as Scanner` on null throws much like !! does, and the existing catch blocks in deInitScanner and the status handler still wrap the same calls. I considered switching these to ?. or a local val. But ?. would quietly skip enable(), read() or disable() when scanner is null instead of failing, and that is a behaviour change this task should not make. Likewise (textView as TextView) in buildCell becomes plain textView, because the variable is already typed as a TextView there. The cast was a no-op.

Nothing outside this file should need to change. Every renamed identifier is a local or a function parameter, and the TextWatcher override parameter names do not affect overriding in Kotlin. I still need to grep for statusCode and objResponseDocumentsLineList later in the response handler, so I don't leave a dangling reference. I also need to confirm the scanner property's declared type really is Scanner?, so that !! keeps the member accesses resolvable.

For verification, the important checks are behavioural parity. A list response with a non-zero status count should still clear and refill arrDocumentsLines and reset selectedIndex. A hardware scan matching an itemCode, ignoring case, should still scroll to that row and set itemCodeLine. Enabling, reading and disabling the scanner should still go through the same exception paths. Typing in the search box should still trigger afterTextChanged. Product cells should still load images through Picasso and ellipsize text to the computed line count. A build plus a manual scan-and-search pass on a device would cover it, since there probably aren't unit tests around this activity.